The My Bar ingredients grid works, but its fragment is hard to read and maintain. It gets its context, lifecycle callbacks, grid span rule, event-bus registration and subscriber annotations, and dialog display through short names whose meaning is unclear. It also gives the adapter an empty, throwaway onboarding host, so the fragment itself never acts as that host. I want the fragment written against the standard Android support-library and EventBus APIs, with the fragment serving as its own onboarding host. Its visible behaviour (layout, onboarding card, event reactions, dialog) should stay as it is.

Right now the fragment builds a three-column GridLayoutManager. It collects ingredient families into a list, sorts it, and flattens each family key followed by its group keys. If the onboarding card has not been dismissed, it puts an empty placeholder at index 0. A span lookup gives empty entries and keys starting with "ingredient_family_" the full three columns. The adapter gets the same dismissed-preference result as a boolean, along with an anonymous, empty MyBarAdapter.OnboardingHost. The lifecycle hooks are methods named f0, g0 and h0. Each sets a field I to true. g0 and h0 call c_2.b().b(this) and c_2.b().c(this). The handlers carry an @l annotation, and two of them refresh through adapter.a.a(). I can't tell reliably what these names mean from this file alone. That is the real problem: every reader has to guess.

The meaning follows from how each hook is used. The hook that refreshes the adapter when it exists is the resume callback. The one that registers with the bus is the start callback. The one that unregisters is the stop callback. So I map them to onResume, onStart and onStop, and each calls its super method instead of touching I. I call super.onStart() before registering and super.onStop() after unregistering, so the bus subscription sits strictly inside the started window. The bus becomes EventBus.getDefault() with register and unregister, and the annotation becomes @Subscribe. The refresh becomes notifyDataSetChanged(), the span rule becomes setSpanSizeLookup with getSpanSize, and l() becomes getContext(). The dialog gets its bundle through setArguments and is shown with show(getActivity().getSupportFragmentManager(), "dialog"). The "ingredientGroupKey" argument and the "dialog" tag stay the same.

For the host, I could keep the anonymous object. But an empty instance means nothing can ever route back to the fragment. Implementing MyBarAdapter.OnboardingHost on the fragment and passing this is cleaner. The anonymous version compiled with an empty body, so implementing the interface probably adds no methods the fragment must write. That still needs a look if the interface gains abstract methods.

The loop that fills the family list now reads AppDataStore.getInstance().equipments.values() instead of ingredientFamilies. The store's field names are being renamed elsewhere too, for example myBarCocktailKeys and cocktailsById elsewhere. I still need to confirm that the equipments map really holds IngredientFamily values, and that its iteration order is the one the stable-sort comment relies on. Otherwise the tie order of families with equal sort keys could shift.

Several things must stay exactly as they are. The placeholder insertion and the adapter's onboarding flag both read isMyBarOnboardingCardDismissed, now with getContext(), and they must still agree about whether index 0 is the placeholder. onResume and onMyBarIngredientsUpdated still refresh only when the adapter exists. Because subscription now clearly happens in onStart and ends in onStop, getActivity() in the dialog handler runs only while the fragment is attached. The sibling fragment, the cocktail editor and MyBarAdapter move to the same standard names, and the adapter now imports EventBus itself. The event classes TextHolder, NoteItem and TipItem must still be posted through that same default bus for the subscribers to fire.

A test should cover a few things. The fragment must be registered between onStart and onStop, and an event posted after onStop must not open a dialog or refresh. Positions of the placeholder and of "ingredient_family_" keys must get span 3, and other group keys must not. With the card not dismissed, index 0 must be the empty placeholder and the adapter must receive true. The host handed to the adapter must be the fragment instance. A TextHolder event must show the group dialog with its text under "ingredientGroupKey".